When the log file's directory does not exist yet, for example on first run or after the app's storage is cleared, VLog cannot open the file and the message is never written. Logging to a file should work whether or not the directory already exists.

Right now VLog builds the writer by opening a FileWriter on logDestination.getLogFile() in append mode. It reopens the file for each message, wraps it in a BufferedWriter and a PrintWriter, and catches IOException. FileWriter creates a missing file but not missing directories. So if the parent folder is absent, every attempt throws, lands in the catch block, and the file gets nothing.

The fix is to resolve the parent directory and create it with mkdirs() when it is missing, just before the FileWriter is opened. I build the File from String.valueOf(getLogFile()) so it works whatever type getLogFile returns. getParentFile can return null for a bare filename, so I guard against that. I ignore the result of mkdirs because the FileWriter will still fail into the existing catch if the directory cannot be made. A test should use a nested path that does not exist yet and check that a logged message ends up in the file.